The manage-profiles screen's create flow just closes the dialog and throws away what creation reports, such as whether copying another profile's settings worked or the creation was refused. Profile creation should run through the same save path the profile editor uses, so that outcome reaches the screen.

Right now `CacheController.createProfile` keeps the whole sequence inline inside `viewModelScope.launch`. It sets `isSavingProfile`, calls `profileManager.createProfile`, and returns `ProfileCreateFailed` on null. Otherwise it wraps `copySettings` in `runCatching` when `copyFromProfileId` is given, applies the avatar through `updateProfile`, and builds `ProfileCreated(profile, copyResult)`. Then it clears the flag and calls `onResult`. The editor-side classes (`ProfileSaveHandler`, `SelectionCollector`, `CatalogSelectionLoader`) are typed against `CollectionsViewModel` and check `isSaving`, so they cannot drive this.

I'll move the body into a top-level suspend function in the profile edit package that takes the view model and the same arguments. I'll retype those classes to `CacheController` and switch the running check to `isSavingProfile`. `createProfile` keeps its signature and only launches the shared function, so existing callers are unaffected. This only works if `profileManager` and `isSavingProfile` are reachable from outside the class, so their visibility still needs a look. `ManageProfilesRoute` then passes a `ProfileSaveHandler` that holds a message state shown under the screen. Tests should pin down four things: a null create yields `ProfileCreateFailed`; a success sets the avatar; a throwing copy surfaces as a failed `Result` inside `ProfileCreated`; and the saving flag ends false.